On the bitmap size-setting screen, if the height is valid (for example 20) but the width field holds only a lone decimal point ".", tapping preview should not crash. It should show the usual "please enter a size" toast (the size_input string), the same prompt users get for any missing size. Half-typed numbers are easy to leave behind, and they must not bring the app down.

The only file I am touching is the size-setting test class, and it has no case for a width made of just ".". Preview probably parses the width text straight into a number, and "." is not blank, so an emptiness check would let it through to the parse and throw. Whether handlePreview in SizeSettingFragBmp (or its base) already rejects unparsable text still needs a look. Since no production file changes here, the job is to pin the wanted behaviour with a test: preview on "." for width must end in the size_input toast, not an exception.

The test hosts a plain FragmentActivity and sets SizeSettingFragBase.mBitmap to a 40x40 bitmap. It adds the fragment from getSizeSettingFragBmp() and waits until mRy has its two children, so the fragment's views are ready. Then it sets the height to "20" and the width to ".". Keeping the height valid means any toast can only come from the width. It calls handlePreview directly and reads the toast back through ShadowToast, comparing it with R.string.size_input. That needs a new ShadowToast import.